When the IHTR example is run on a report that lacks a required part, such as the RINI element, it crashes with a NullPointerException before it reaches validation. It should instead print what it can and then show the validation errors, so users can see which part is missing.

Right now IhtrExample's main parses the file and reads straight through the structure. It calls getRBIF() and prints its fields. Then it chains getTSDTs().getTSDT(), and while printing it calls getRINI().getCTAC(). XMLBeans accessors return null for absent child elements. So a report without RINI fails on the CTAC read, and a report without RBIF or TSDTs fails even earlier. The validation step, which would have named the missing element, never runs. I want the example to keep going down to doc.validate. I'll guard each optional level. The RBIF line prints only if RBIF is present. The TSDT lookup yields null when TSDTs is absent, and the TSDT line prints only if TSDT is present. The CTAC read falls back to null when RINI is missing, so it prints as "RINI CTAC null". Catching the exception would hide which element is absent, which is why I'm not doing that.

The test compiles examples/IhtrExample.java into a temp directory and builds a report with RINI stripped. It loads the class, runs main with System.out captured, and restores System.out afterwards. It asserts that the output contains both "RINI CTAC null" and the validator's "Expected element 'RINI'" message.